Several static fields in TileCache are named for things they don't hold. The reset path that closes the side, chat, fullscreen and main interfaces reads as if it were clearing menu hover and selection state. It is really tracking the open sidebar interface, the open chat interface and a pending continue widget. Rename these fields after what they actually store so that the interface-closing logic can be read and trusted.

Right now the reset routine in IntLookupTable checks TileCache.lastSelectedIndex and TileCache.hoveredOption, unloads them through InterfaceLoader.unloadInterface, sets them to -1 and then also sets TileCache.lastMenuX to -1. Judging by how they are used, lastSelectedIndex is the open sidebar interface id, since closing it marks Player.sidebarDirty and LoginCache.tabDirty. hoveredOption is the chat-area interface id, since closing it marks ClientState.chatDirty. lastMenuX is cleared in the reset whenever any of the side, chat or main interfaces closes, so it probably holds the widget awaiting a "continue" action. I'll call these fields sideInterfaceId, chatInterfaceId and continueWidgetId.

A plain rename beats adding accessors or moving the fields, because every reader in the packet handlers, ConfigState and InterfaceModel touches them directly. The rename has to be applied in all of those places, and the same pass can fix the opcode-history fields (menuCount and betaFlag become secondLastOpcode and lastOpcode) and the hint-arrow offset in ViewConfig. Behaviour must not change. The ~x != 0 checks still mean "not -1", every unload byte argument stays as it is, and the reset order stays as it is. A test should open a side interface and a chat interface, call the reset, and check that both ids and the continue widget end up at -1 and that the dirty flags are set.